Calling forceRefreshing() on a pull-to-refresh list before any refresh listener has been registered crashes instead of showing the refreshing state. Forcing a refresh at that point should just show the "refreshing" header text, so screens can start in a refreshing state before their listener is wired up.

In PullToRefreshBase, the branch that enters the refreshing state records lastStatus, calls header.refreshing(), and then calls mListener.onRefresh() unconditionally. The comment there says it needs setOnRefreshListener to have been called first. When nothing has set a listener, mListener is probably null, so a forced refresh throws a NullPointerException right after the header is updated. The state change and the callback are separate concerns. Entering the refreshing state should not depend on someone listening.

I'll guard the callback with a null check on mListener and keep the header update as it is. I'll update the comment so it says the callback is skipped until a listener is set. I won't queue the call to replay once a listener arrives, because that adds behaviour nobody asked for. For the test, I'll build a PullToRefreshListView in LvDemoActivity with no listener, call forceRefreshing(), let the UI settle, and assert that the description TextView shows the string resource R.string.refreshing.